The adhkar screen needs two fixes. When the adhkar library fails to load, or a category has no items, starting adhkar should show the note "لا توجد أذكار محمّلة." instead of an empty session. That session must never auto-advance or count as a completed reading. Also, after a session finishes and the user taps "رجوع", it must not be saved to resume later. Otherwise progress counts are wrong and a stale session comes back.

Today the only adhkar journey test walks a full session to "تمّت الجلسة" and checks that adhkarDoneCount is 1 and sessionState is empty at that moment. Nothing covers what happens when the user then leaves with "رجوع". The exit path probably writes the current position back, which would make a finished session look resumable. Nothing covers an empty library or an empty category either. With zero items, the session logic probably treats the end as reached, or an auto-advance timer fires and bumps the done counter even though nothing was read. The screen needs an explicit empty state that shows the note and starts no timer. The exit path must skip saving when the session is complete.

To reach the empty cases without shipping a test hook, I set AdhkarLibrary's static sCache by reflection. I try an empty list for a failed load, then a single "morning" Category built through its private three-string constructor with an empty third argument, so it has no items. For each, the test taps "ابدأ الأذكار", expects the note, and idles the main looper well past any auto-advance delay. It asserts adhkarDoneCount stays 0, then presses back before the next case. The cache is reset to null in a finally block so later tests load the real library. The completed-session test gains a tap on "رجوع" and asserts sessionState is still empty.